The ad code in AdManager is written against classes with unclear names: b_2, d_2, d_2.a_2 and h_2, with callbacks called d(), m(), a(int), a(), c() and e(). The interstitial is also driven through a nested field, as in interstitialAd.a.c(). Nobody can tell which callback means "loaded", "failed" or "closed" without tracing it. Please move the banner and interstitial code onto the standard Google Mobile Ads classes and callback names, keeping every current behaviour: the loading dialog, when it closes, showing the ad on load, and the timestamp on open.

Right now AdManager uses h_2 as the interstitial and b_2 as the listener. Requests are built with d_2.a_2 and finished with a(). The banner path sets a b_2 listener whose d() makes the adView visible. Both interstitial paths follow the same steps. They show an AdsLoadingDialogFragment that cannot be cancelled and store a new h_2 in the static field. They set the ad unit from R.string.full through a(String) and the listener through a(b_2). Then they load with interstitialAd.a.a(adRequest.a). Inside the listener, d() dismisses the dialog and calls interstitialAd.a.c(). a(int), a() and c() only dismiss the dialog, m() is empty, and e() saves a timestamp.

The problem is readability and coupling. The names don't say which event each override handles, and reaching into interstitialAd.a and adRequest.a ties the code to internal structure. Other places that create interstitials, such as VSA and MCreat, use the same classes. So they need the same treatment, or the project ends up mixing two vocabularies for one SDK.

I'm mapping one-to-one onto the Google Mobile Ads API and reading the mapping off how each callback is used today. b_2 becomes AdListener, h_2 becomes InterstitialAd, d_2 becomes AdRequest, and d_2.a_2 becomes AdRequest.Builder, with a() turning into build(). On the listener, d() becomes onAdLoaded, m() onAdClicked, a(int) onAdFailedToLoad, a() onAdClosed, c() onAdLeftApplication and e() onAdOpened. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, the nested c() becomes show(), and the nested load becomes loadAd(adRequest). Wrapping the old classes behind helpers would be the other route the code suggests, but that keeps the opaque names alive one layer down and gains nothing.

Behaviour has to stay exactly as it is. The dialog is still dismissed only when it is non-null and isAdded(), with exceptions printed and swallowed. onAdLoaded still dismisses the dialog before calling show(). In the second method the bodies of the failure and closed handlers move around while I rename them, so I need to check that each of the failed, closed and left-application callbacks still carries the same dismiss block. The listeners still call show() through the static field rather than a captured local. I'm leaving that lookup as it is here, because changing it is a separate decision from renaming.

Two banner calls keep their current form: adRequestBuilder.a("TEST_DEVICE_ID_PLACEHOLDER") and adView.a(adRequest). Whether those resolve on AdRequest.Builder and AdView still needs a look. If they don't, they probably map to addTestDevice and loadAd, but I'd confirm against the SDK version in use before changing them. The old a.m.b.b.a imports can likely go once no file refers to them. VSA still imports a.m.c.o.r.k_2, which belongs to another area and isn't part of this rename.

A test should check the mapping by behaviour. When the banner loads, the view becomes VISIBLE. When an interstitial loads, the dialog is dismissed and show() is called once. When it fails to load, closes or leaves the application, the dialog is dismissed and nothing is shown. When it opens, MyApplication.saveTimestamp is called. In the counting path, calls that don't show an ad should only advance the count.